Running any of the plugin's commands (finvsee, finvseeunban, fkick, fban, fbancheck, funban) from the server console errors out instead of answering. Typing finvseeunban without a name also errors. Console users should get a clear "Only players can use this command." reply. The bare unban should do nothing.

Right now onCommand in FinvseeCommand casts sender straight to Player. When the console dispatches the command, that cast throws before any permission check runs. KickCommand and BanCommands have the same cast at the top of their onCommand, so all three executors need the same fix. I'm guarding at the very top: if sender is not a Player, reply "Only players can use this command." and return true so no usage text follows. I prefer this to rewriting each branch to work with a plain CommandSender, because the existing logic relies on Player throughout (opening inventories, for instance).

Separately, the FInvseeunban branch calls BanAPI.unban(args[0]) with no length check. A bare finvseeunban then fails on the array access. Requiring args.length == 1 makes it quietly do nothing. Tests should dispatch each of the six commands from the console and confirm that no error is logged and the refusal appears exactly six times. They should also confirm that a bare finvseeunban by an admin sends no messages.